The binding classes look up their child views through a `ViewFinder` helper. Depending on the file, that helper is imported from a different package: `views`, `binding`, `viewutil` or `bindings`. In this file it comes from `views`. All of them should use the standard AndroidX view-binding lookup, so the project has one consistent and supported way to find child views by id.

Right now this binding's bind method imports `views.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `img_close`, `ll_offline`, `ll_online` and `text_close`, and casts each result to ImageView, LinearLayout, LinearLayout and TextView. The labeled `missingId` block breaks out on the first null so that `id` holds the missing view's id. Sibling bindings import similarly named helpers from other packages, and one calls `ViewFinder.find` instead. That scatter is what I want to remove. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id arguments.

I'm keeping the explicit casts and the null-check-then-break structure exactly as they are, so missing-id reporting doesn't change. Only the import and the four call sites change here, and the same swap goes into the other binding classes. The build probably needs the AndroidX viewbinding dependency, which still needs a look. The `ViewFinder` variants may be removable afterwards if nothing else references them. A test should inflate the layout and check that bind returns non-null views. It should also check that a root missing one of these ids is reported with that id's name.